Several places receive a Compose `Density` under names that suggest something else. `CategoryTextRow` calls it `widthMeasure`, and the playback minimize, scrub and expand/collapse effects call it `transition`. Readers can mistake what the value is. Each one should simply be named `density`, with no change in behavior.

In `CategoryTextRow`, the constructor field typed `Density` is named `widthMeasure`. It serves as a remember key for the `onTextLayout` callback and is passed on as the `density` argument of `TextWidthMeasurer`. The name reads like a measurement result or a measurer, not a screen density, and the nearby comment repeats that misleading wording. The suspend effects `MinimizeEffect`, `MinimizeDelayEffect`, `ScrubbingEffect` and `ExpandCollapseEffect` have the same problem. There a `Density` parameter named `transition` is only forwarded to `animateStateChange`, which makes it look like an animation object.

I'm only renaming, so the types, argument order and remember keys stay as they are. The keys still cover `onTextWidth`, so the measurer is rebuilt exactly as often as before. Call sites that use named arguments such as `widthMeasure =` or `transition =` would break, so I need to search for those. Positional callers are unaffected. No new test is needed, but existing compilation and tests should pass unchanged.